The home screen adapter loads card images through calls whose class and method names are unclear single letters. Its queue of pending image requests is typed the same way, and it is exposed to callers. Nobody can tell what these calls do, and they do not line up with the image-loading library's public API that the rest of the app is moving to. The adapter should load every card image the same way, using the library's readable public calls. The pending-requests queue should hold the library's request type. The keyword card should bind to the grid holder's correct view.

Today the adapter fetches images in five places: the list item's portal image, and the country, channel, topic and keyword cards in the grid. Each one is a three-step chain: e_2.b(context), then .a(url), then .a(imageView). The class `e_2` and the one-letter methods are unclear. The call reads as "get an instance for this context, pass a source, push it into a view", but the names say nothing about that. The `pendingRequests` field and its getter `getPendingRequests` are typed as Queue<d_2>, which is just as opaque. Because that getter is public and returns the adapter's own queue, its element type leaks into callers.

The chain's shape maps one-to-one onto Picasso's fluent API: Picasso.with(context), then load(...), then into(imageView). So I am rewriting each call site that way and typing the queue as Queue<RequestCreator>. Wrapping the old calls in a small helper inside the adapter would hide the names, but it would leave two vocabularies in the codebase. The neighbouring fragment and pager adapter are switching to Picasso directly, so a helper would only add an indirection nobody else uses. Keeping the same chain shape also keeps every call site easy to compare with what it replaces.

The switch changes the types callers see. The scroll listener in NewsListFragment2 reads getPendingRequests(), so its local variable must become Queue<com.squareup.picasso.RequestCreator>. Its own image call also has to move to Picasso. There, load and into both receive null, and the explicit casts to String and ImageView are needed so the compiler can pick an overload. NewsImagePagerAdapter also has to drop the old import, and there may be other users of the old names that still need a look. On overloads in this file: `load` accepts several source types. The URL fields are probably strings, but `item.portalType` is worth checking, because its type decides which overload runs.

Separately, the keyword card currently comes from holder.gridHolder.getFourthCardView(). The grid holder probably exposes that slot as getNavigatorView(), so I am binding keywordView through that accessor. I still need to confirm that it returns a HomeCardItem laid out in the fourth position. The width set from recommendedWidth, the ellipsizing and the image load all go through keywordView, so a wrong view would misplace the keyword card. The surrounding logic stays as it is in every branch: background colours from nextColor(), the else paths taken when no image URL is used, and the "Image Layout Width" StringBuilder lines whose results are never used.

A test should bind each view type with known URLs for portal, country, channel, topic and keyword. It should then check that each target image view receives a load of exactly that source, and that the keyword image lands in the view returned by getNavigatorView(). It should also check that getPendingRequests() returns the same queue instance across calls, since the doc comment promises that callers' changes are visible to the adapter. Finally, a compile-level check should confirm the fragment's scroll listener accepts Queue<RequestCreator>.